The attachment upload fragment builds its whole upload pipeline from reactive types and operators with cryptic names such as x_2, r_2, u, b, D, E, R, g0, U, s, m0 and P, plus scheduler accessors like ox.a_2.d() and pw.b.e(). Nobody can tell at a glance which thread work runs on, whether results keep their order, or where errors go. We want the fragment, and the view model it works with, written against the standard RxJava 3 API under its usual names. Upload behaviour and results must stay exactly as they are today.

Today the fragment's upload flow is readable only to someone who already knows what each short name stands for. The per-file builders return x_2<UploadAttachment>, wrap ready-made failures with x_2.D, and chain E and R(ox.a_2.d()) onto resolveFileFromUri. The batch builder returns r_2 and combines r_2.M, g and r_2.S. The subscription chain in the upload method uses g0, g, U, s, m0 and P, and the disposables field is a bare b. The comments describe the intent: items go through sendAttachment, the collected list reaches onUploadResults, errors go to ErrorHandler, and onDestroy cancels the subscription. The code itself does not show any of that. The fix is to give every type, operator and scheduler its standard RxJava 3 name and leave the logic alone.

From how they are used, I read the types as follows. x_2 is Single, r_2 is Observable, u is ObservableSource, and b is CompositeDisposable with a as add. ox.a_2.d() is the io scheduler and pw.b.e() is the Android main-thread scheduler. D and Q are just, E is map, M is fromIterable, S is concat, and B is fromCallable. On a Single, R is subscribeOn and F is observeOn, while on an Observable, g0 is subscribeOn and U is observeOn. On the Single helpers, U is toObservable. s is doOnComplete, m0 is toList, and P is subscribe. For g, I pick concatMap rather than flatMap. The batch has to stay in order, with pending attachments first and then queued ones, because the result list is built in that order. flatMap would let uploads finish and arrive in a different order.

I am keeping the structure exactly as it is, including parts a bigger cleanup might tempt me to change. resolveFileFromUri still declares FileNotFoundException and throws it when the Single is built, not from inside it. That is why each caller's catch block can turn it into a 4015 failure item. If I moved the opening of the stream into the Single, those errors would reach ErrorHandler instead of appearing as failed entries. doOnComplete stays before toList, observeOn stays before the terminal step, and startIntentUpload still drops queue-reading errors through ignoreError.

Other code has to match. FileNameUtils.copyToTempFile must return Single<File>, and viewModel.uploadController.upload must return something with toObservable. I still need to check both signatures. The view model needs the same rename: its Completable save task, andThen, the io and main-thread schedulers, Disposable, and its CompositeDisposable. The view model's x(...) looks like doFinally, and since storeTempFile depends on it, I want to confirm that reading before I rely on it. The old single-letter imports must go, and the project needs the RxJava 3 core and Android scheduler dependencies.

The failure cases have to come out the same. An unreadable name gives an empty name, code 4015 and a random id. A restricted file keeps its real name, uses code 4016 and has an empty id. An IOException during the check gives a 4015 item. In the pending overload, the last argument must stay true in every branch. A non-null oldAttachment still skips both lists through Observable.just. The restricted-file check still runs only when check is true.

For tests, I want a mixed batch of pending and queued items to produce onUploadResults in pending-then-queued order. I also want to check the 4015 and 4016 items with their exact names, ids and pending flags, and that a supplied oldAttachment short-circuits the batch. It is worth confirming that disposing the CompositeDisposable cancels an upload still in progress, and that onUploadResults runs on the main thread. On the view model side, storeTempFile should still run whether the upload succeeds or fails.